The SOA helper code has several robustness problems. Collecting J2EE applications fails with an exception when no "J2EE.Application" entities exist but "IBM.J2EE.Application" ones do. WSDL text read from a local file or a URL loses its line breaks, so lines run together. The URL reader and the handler-config writer can also leave streams open when an I/O error occurs. All of these should behave correctly.

Today the code fetches the "J2EE.Application" map and then, if the "IBM.J2EE.Application" map is non-null, calls putAll on the first map. If the first lookup returns null, that throws a NullPointerException. I'll use the IBM map directly when the first is null and merge only when both exist. Both WSDL readers call readLine, which strips terminators, and then append each line with nothing between them. The comments even document this. Joined lines are a problem because text that only a newline separated now runs together, and the result no longer matches the source. I'll append a '\n' after every line in both retrieveLocalWSDLString and the URL reader, and update the comments so both still describe the same behaviour. One effect of this is that any non-empty string ends with a trailing newline, even when the source file does not.

For resources, the URL reader's BufferedReader is never closed, so I'll wrap the loop in try/finally and swallow any IOException from close, so that a close failure cannot mask a read failure. The FileWriter that writes handlerConfig is only closed on success, so I'll move close into a finally block. Its IOException still reaches the existing catch. Tests should cover a null first application map with a non-null IBM map, and multi-line WSDL input read back with its newlines intact.